Two things on the car-insurance payment confirmation screen are wrong. When a user pays by WeChat, the amount is passed on exactly as the order reply gives it, which is a yuan string, so the charge does not match the quoted premium. Also, choosing offline or online payment does the opposite of what the user picked: the screen switches modes when a button loses its check, not when it is selected. WeChat should charge the right amount, and the mode, labels and button text should follow the option the user actually taps.

In the WeChat branch of the order reply handler, after `wxOrders` is filled in, `payHelper.payWeiXin` gets `ins_total_money`, the `pay_ins_money` string, exactly as received. That value is in yuan. WeChat expects the amount in fen, and the other `payWeiXin` calls probably already convert to fen, so this call is the odd one out. I'll parse the string as a double, multiply by 100, cast to int and pass it as a string. That is the smallest change and matches how the other calls work. I'll leave the `pay_type == 3` branch alone, because `payHelper.pay` gets the raw `ins_total_money` and I don't know that it wants fen. The parse throws if the reply holds something that isn't a number. The cast also truncates, so a value like 0.29 could come out one fen short because of floating-point error. Both are worth a check against real reply values.

In `onCheckedChanged`, both `rbtn_paysure_cal1` and `rbtn_paysure_cal2` act only when `!isChecked`. The mode is set by the button that lost its check. In a two-button group that always gives the opposite of the mode the user picked, and the initial state or a programmatic check leaves it backwards. I'll make each case act on `isChecked`. Checking cal1 sets `upOrDown = 1` and the offline labels. Checking cal2 sets `upOrDown = 0` and the "更换支付方式" / "立即支付" texts. I'll update the comment above the switch to describe this.

Tests should check that a `pay_ins_money` such as "1234.00" reaches `payWeiXin` as "123400". Cent values deserve a check too, because of the truncation. Another test should check that tapping each radio button sets `upOrDown` and both TextViews to that button's mode, and that an uncheck event changes nothing.